The business data type enum has no values for the staff wearable device messages: attendance check-ins, heart beat, blood pressure, RFID, wear detection, notices, text and multimedia handling results, heart-rate parameters, scheduled power on/off, address book, power-off switch, version, and the GPS, password and status parameter replies. It also lacks a plain weighing-data type. Without these, incoming staff device data cannot be tagged with a business type and routed like the other categories, so each of these message kinds needs its own type.

Right now BusinessDataEnum lists business data categories such as the weighing operations, including WEIGH_DELETE, and ends with the sensor value SLY_DATA. Each constant carries a short Chinese Javadoc naming its category. There is nothing for personnel (staff) device traffic and no general weighing-data value, so handlers for those messages have no type to tag their output with.

I'll add one constant per staff message kind: STAFF_CHECK, STAFF_HEART_BEAT, STAFF_PRESSURE, STAFF_RFID, STAFF_WEAR_DETECTION, STAFF_NOTICE_READ, STAFF_TEXT_DATA, STAFF_TEXT_PROCESS_RES, STAFF_MULTI_MEDIA_PROCESS_RES, STAFF_HEART_RATE_PARAM, STAFF_REGULAR_BOOT_OFF, STAFF_ADDRESS_BOOK, STAFF_OFF_SWITCH, STAFF_VERSION, STAFF_VERSION_RES, STAFF_GPS_PARAM_RES, STAFF_PWD_RES and STAFF_STATUS_PARAM_RES. I'll also add WEIGH. The staff constants share a prefix so they group well. Each gets a "人员--" comment in the same "category--" style the existing entries use, such as "传感器--". I prefer distinct constants over one generic staff type with a sub-code, because the enum already works as the routing key and the consumers probably switch on it.

I'll insert the new constants before SLY_DATA, so SLY_DATA moves to a later position. If anything persists or compares ordinal() values, that shift would break it, so I need to check that callers use name() or the constant itself. The parsers and handlers that emit these types, and any switch over the enum, live elsewhere and need updating there. A test should confirm that valueOf resolves each new name and that SLY_DATA still round-trips by name.